On the pending carts screen, activating a cart while the list is narrowed by a search only deactivates the carts that are currently visible. A cart that is active but filtered out stays active, so two carts can end up active at once. Activating or deactivating a cart should always leave at most one active cart across all saved carts, and the visible list should show the correct statuses.

In the confirm dialog's click handler, I walk `pendingCartDatas`. I toggle the tapped cart, force every other cart to status 0, write each one through `PendingCartManager.updatePendingCart`, and then hand `pendingCartDatas` to the adapter. The fragment is a `TextWatcher`, so `pendingCartDatas` is probably the filtered list the adapter shows, and `tempPendingCartDatas` probably holds every cart. If so, carts hidden by the search text are never visited, never reset, and never saved. That breaks the "at most one active" rule the comment describes. To fix it, I run the same loop over `tempPendingCartDatas` so every stored cart is rewritten. The `cartStatus == 1` check that navigates home stays inside the loop unchanged.

The adapter still needs the filtered list, not the full one, so I keep passing `pendingCartDatas` to `setList`. The two lists may hold different objects, so before that call I copy `cartStatus` into each displayed item from the cart in the full list with the same `cartId`. If they are the same objects, this copy does nothing harmful.

A test should filter the list so an already active cart is hidden, then activate a visible cart. It should check three things: the hidden cart is saved with status 0, the tapped cart is saved with status 1, and the visible rows show matching statuses.